The mission type constants in CareerItem have names that say nothing about what the mission asks of the player. TYPE_REGULAR, TYPE_MULTI, TYPE_SINGLE, TYPE_BULK and TYPE_BONUS actually mean checkpoints, combo streak, opposite-lane distance, near misses and total distance. Every place that branches on a mission type is hard to read, and it is easy to pair a type with the wrong icon, text or win condition. The types should be named after the mission they describe, and every use should follow. The numeric values must not change, so existing career data still maps the same way.

Today CareerItem defines five int constants, numbered 0 to 4. Only their doc comments say what each one means. TYPE_REGULAR is "pass target checkpoints", TYPE_MULTI is "a combo streak", TYPE_SINGLE is "target km in the left, opposite lane", TYPE_BULK is "target near misses" and TYPE_BONUS is "target km in all". In MissionSelectScreen.refresh the code picks an icon and a mission string by comparing Career.items[missionIndex].type against these names. The icon is checkpoints.png, combo.png, distance.png, nearMiss.png or opposite.png, and the string is TID_MISSION_CHECKPOINTS, _COMBO, _NEARMISS, _OPPLANE or _DISTANCE. When a reader sees TYPE_BULK paired with nearMiss.png, they cannot tell whether the pairing is right without scrolling back to CareerItem.

The cause is plain naming. The behaviour is correct, but the names look generic and suggest categories like "single", "multi" and "bulk" that have nothing to do with the game's missions. The comments already carry the real meaning, so I will move that meaning into the identifiers themselves. The new names are TYPE_CHECKPOINTS, TYPE_COMBO, TYPE_OPPOSITE_LANE, TYPE_NEAR_MISS and TYPE_DISTANCE. Each name matches its asset and string ID, so a mismatch in a branch becomes visible at a glance.

One alternative is to replace the ints with a Java enum. I will not do that. The types are stored as plain ints in Career.items, and they probably come from loaded career data. An enum would force a conversion layer and touch far more than a rename should. Keeping the constants as static final ints with the same values 0 through 4 means existing data needs no migration, and the compiled comparisons stay identical. This is purely a rename, and I will keep the doc comments as they are.

Every reference has to move in step, or the build breaks. In this screen, both the icon chain and the mission text chain need updating. GameScreen also branches on these types for the checkpoint timer, the progress bar fraction and the checkpoint markers. Gameplay uses them for the time bonus and the win conditions. ObjectManager uses them to place checkpoint gates and the distance finish line. Other files beyond these probably reference the old names too, so I will search the whole project for each old identifier before finishing. One thing to watch during the rename: TYPE_SINGLE becomes TYPE_OPPOSITE_LANE and TYPE_BULK becomes TYPE_NEAR_MISS. Those old names have no obvious link to their new meanings, so each replacement has to be checked against the comment rather than guessed from the old name.

Behaviour should not change, so a test should fix the numeric value of each renamed constant at 0 to 4. It should also check that, for a career item of each type, MissionSelectScreen still picks the same icon and mission string ID as before. That catches any branch that swapped two types during the rename.